The WeChat emoji-pack detail screen no longer builds against the libraries and helpers the project uses. Its calls go to short, unclear names such as getBus().c(...), logger.a(...), prefs' b(...), Fresco's i()/m()/a()/b(), and single-letter MaterialDialog builder methods. The current APIs don't provide these names. The share manager, the detail fragment builder and the emotion-list callbacks also have different signatures now. The screen needs to compile again and behave as before: show the pack, unlock it through a WeChat share, cache-backed emoji sharing, logging and event posting. It has to build for the new Robolectric test to run.

Today the activity reaches its collaborators through names I can't resolve. The EventBus is posted to with c(...), the logger writes with a(...), and the unlocked-id preference is stored with b(...). The unlock confirmation dialog is assembled from a(), j(), v(), D(), a(callback) and i(), with the positive handler named b. The image-bytes helper asks DefaultCacheKeyFactory for c(request) and checks i().d(key). It then reads i().a(key).b() or m().a(key).b(). None of these match the Otto, Fresco, MaterialDialog and prefs APIs the rest of the project now calls by their real names. The neighbouring fragments are being moved the same way, for example logger.debug, unlockedBatch().get() and setImageRequest/setTapToRetryEnabled/setAutoPlayAnimations. So this file simply fails to compile.

The fix is to map each call to the real method it stands for, keeping behaviour the same. The bus becomes post(...) and the logger becomes debug(...). The unlocked id is saved with put(...). The dialog becomes title, content, positiveText, negativeText, callback with onPositive, then show(). I keep the numeric resource ids exactly as they are. Renaming them to R constants would be a separate cleanup. The cache lookup needs the most care. It becomes getEncodedCacheKey(request, null), because the current factory takes a caller-context argument and null matches the old single-argument behaviour. It then checks getMainFileCache().hasKey(key), reads getResource(key).read(), and otherwise falls back to getSmallImageFileCache(). The order stays main cache first, then the small-image cache. So does the IOException handling.

The share manager's surface also changed. shareWebPageToScene becomes shareToScene. shareWebPage and shareEmoji both collapse into an overloaded share(content, listener). I update the comment in the friend-vs-timeline branch so it names share. Otherwise it would point at a method that no longer exists. The scene mapping stays: timeline is 1 and friends is 0. The friend path still calls the scene-less variant with an empty first title argument. The fragment is now created through setId, setFrom and buildFragment rather than emotionId/fromType/build. It is still attached with the "detail" tag, which onComplete relies on to find it again.

addMissingEmotions now takes List<Emotion> instead of ArrayList. The list and collect fragments make the same widening for appendNewEmotions and mergeEmotions. Whatever hands in the emotions is probably typed as List now. The loop only iterates, so nothing inside depends on ArrayList. The linear duplicate scan is unchanged.

Other pieces have to move together. WeChatDetailFragment now uses the renamed SendDialog fields and constructor. The collect fragment starts this activity through setId/setTitle/setImgUrl/setCount/setSource. I should still check that the generated builder on WeChatDetailActivity_ really exposes those extras, and that no other caller still uses the old names. The unlock flow in onSuccess is left alone in structure. It only runs when unlockPending is set. It clears locked, tells the fragment, stores the id and posts ClearLockEvent, and the list fragment reacts to that by rebinding.

A test should pin the behaviour the renames could break. The pack loads and the grid shows the server's pictures. Accepting the unlock dialog triggers a timeline share. A successful share callback stores the unlocked id and posts ClearLockEvent, and the screen shows as unlocked. onFail shows the error toast. Emoji sharing should also read the image bytes from the Fresco file caches without throwing.